The multi-click handler no longer lines up with the adapter and segment models it uses. The knowledge adapter's expand/collapse timing and the sentence segment's identifier have moved to different names, so the handler no longer builds. Clicks should keep animating and passing pinyin data as before.

In MultiClickListener, the case that expands or collapses a knowledge item reads its animation duration from KnowlItemAdapter.animDuration. The sentence-segment case, type 6, builds a PinYinData from segment.itemId before handing it to the adapter's clickListener. Both properties have probably been renamed or reshaped elsewhere: the adapter now exposes the timing as clickDelay, and SentenceSegment carries its identifier as id. I keep the local animDuration variable and point it at adapter.clickDelay, so the expand/collapse code below it stays as it is. I also pass segment.id in the same argument position of PinYinData.

What I still need to check is whether clickDelay really means the same duration, or only a debounce value that happens to share units. If it is the latter, the animation will look off. I should also confirm that id has the type PinYinData expects. A test should click a segment and check that the id reaches onItemClick through PinYinData, and that toggling a knowledge item still runs with the adapter's value.